The progress receiver converts download byte counts for the progress bar by boxing each long into a Long only to unbox it as an int. This wastes work on every progress broadcast and hides a plain conversion, so the code should read simply while the bar behaves exactly as before.

When a broadcast matches the current ad and download index, the receiver sets the bar's max and progress from totalContentLength and currentBytes. It does this with Long.valueOf(...).intValue(). Long.intValue() is itself a narrowing conversion, so a direct (int) cast gives the same result. The only difference is that the cast skips boxing on each update and says plainly what happens. This pass is readability cleanup across several classes, such as dropping redundant FwBoxDActivity.this qualifiers and a stray semicolon, so a plain cast fits better than a helper method. This change is not meant to fix anything.

Values above Integer.MAX_VALUE wrap the same way after the change as before, as the existing comment says. How to handle very large downloads is a separate question, not part of this cleanup. The completion check still compares the two long values, so 0 of 0 still counts as done and the button still replaces the bar. A test should confirm that setMax and setProgress receive the same ints as before for ordinary sizes and for sizes past the int limit.